The scroll view behind the farm ground and the shop list has picked up code paths the game never uses: a horizontal-only direction, its own touch registration, shortcuts for zero-length animations, extra clamping and guards, and its own node sizing. That makes the class harder to read and to trust. I want it cut back to what the farm and the shop use, with their behaviour unchanged: dragging pans and stops at the edges, pinch zoom caps and then settles back, and the shop list slides back when pulled past its end. Tests should hold those behaviours in place.

Today CCScrollView supports three directions, but as far as I can tell only the vertical one (the shop list) and the both-ways one (the farm ground) are ever used. The horizontal value is probably only read in the drag handler, where it zeroes dy, and in the slide-back code, where it keeps inside.y at the current offset. I'll search the project for uses of CCScrollViewDirectionHorizontal. If there are none, I can drop the value and both branches without changing what the two real users see.

The class overrides registerWithTouchDispatcher to add itself as a targeted delegate at priority 0 without swallowing. CCLayer's default registration should do the same thing, so the override and the CCTouchDispatcher import add nothing. I'll check CCLayer's version before removing it, because the whole design depends on not swallowing: touches this view claims still have to reach the handlers after it. I'll move that note into the init doc comment so the reason stays written down. Subclasses that choose their own priority are not affected.

init also calls super.setContentSize with the view size. Nothing in the class seems to read the layer's own content size: the scroll bounds come from viewSize_. Before removing the call, I'll search for any code that reads getContentSize on a scroll view, such as hit-testing in ShopScrollView or GroundView, or layout code in their parents. If there is any, the call stays. The doc line saying the view size is also the node size goes only if the call goes.

The other removals are shortcuts and guards. setZoomScale and animateOffset both skip the Tween when duration is zero or less. animateOffset also clamps to insideOffset when bounces is off. zoomAbout returns early when the old scale is zero. These need more care than the dead enum value. The slide-back code already clamps to insideOffset before it calls animateOffset, so the bounces clamp is redundant there. But I have to check every other caller of animateOffset, and every caller of setZoomScale with a duration. None of them may pass a zero duration, or Tween has to finish cleanly when the duration is zero. None of them may rely on the bounces clamp. If any does, that guard stays. The same goes for the oldScale check: zoomAbout divides by oldScale, so I'll confirm nothing ever sets the container's scale to zero before I drop it.

None of this should change what a player sees, so the tests should describe behaviour, not implementation. One test drags on the farm and checks that a barn moves on screen by exactly the drag amount. It then drags hard in each direction and checks that the content offset stops at maxContainerOffset or minContainerOffset on each axis. A pinch test starts at the farm's 0.7 zoom and checks that spreading the fingers by half again gives 0.7 × 1.5. Spreading further caps the zoom at 2, and after lifting and idling it settles at 1.4.

For the vertical case, a test opens the shop from its bottom-panel sprite and drags the list down by 100, checking that an item moves by exactly that amount. It then pulls the list past its end, idles, and checks that the item is back where it started and the offset equals minContainerOffset().y. That covers the vertical branch and the animated slide-back, which is the path that goes through animateOffset.